Drawing callbacks throughout the project refer to the Compose content draw scope through an opaque alias, `c_2`, that lives in this drawing-helpers file. Readers can't tell what type it is. Call sites should name `ContentDrawScope` directly so the code is readable, and the unclear alias should go away.

This file declares `typealias c_2 = ContentDrawScope` next to `e_2 = DrawScope`. It imports `ContentDrawScope` only to support that alias. Several draw-with-content lambdas use `F.c_2` as their parameter type and in casts: `ScrollDividerDrawer`, `GradientOverlayDrawer`, `LabelDrawWithContent`, `CompositeLambda` and `StateUpdateFunction`. The alias hides the real type behind a meaningless name. I'll replace each use with the fully qualified `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, then delete the alias and its now-unused import here. Keeping the alias and just renaming it would still leave an indirection for no benefit.

`e_2` stays, because callers still invoke helpers such as `F.e_2.B0` and `F.e_2.z` through it. Before deleting `c_2` I still need to search the whole project for any remaining `c_2` references that I haven't updated, or compilation breaks. The change is purely type-level, so behaviour shouldn't change. A build plus the existing drawing tests, which should still pass with each callback's draw order unchanged, is enough to pin it down.